The confirm dialog's button handlers call helpers with unclear single-letter names (`p.a`, `b_2.a`) to post a fragment result. Readers can't tell what these calls do. Make them use the recognizable AndroidX fragment-result and bundle helpers so the code reads clearly, with the same behaviour.

When a button is clicked, ConfirmDialogFragment's positive and negative handlers read the matching request key. If the key is non-null, they call `p.a(thiz, action, b_2.a())`. A null key means the click only closes the dialog. From the call shape, `p.a` probably sets a fragment result and `b_2.a()` probably builds an empty bundle. The names, imported from `androidx.fragment.app.p` and `androidx.core.os.b_2`, don't say that, so a reader has to guess. The sibling dialogs (RegisterDialogFragment, IxroVikListDialog, ErrorDialogFragment) already use `FragmentKt.setFragmentResult` or `BundleKt.bundleOf` and are moving to the Kotlin stdlib names. This file should match them.

I replace the two imports with `FragmentKt` and `BundleKt`. Both handlers then call `FragmentKt.setFragmentResult(thiz, action, BundleKt.bundleOf())`. Keeping the null check is essential, because a null key must still post nothing. The result payload stays empty. A test should pin two things: each button with a key delivers an empty-bundle result under that key, and a null key delivers no result.